This binding class stores and reads its presenter through a field name that probably does not match what its base binding class declares. It may not compile, or it may keep the presenter apart from the base class's field. The presenter should be stored in, and read back from, the base class's field.

Today setPresenter assigns to this.presenter, marks the 0x1 dirty bit and requests a rebind. executeBindings then copies this.presenter into a local and uses it when the flags match the 0x3 mask. My guess is that the base class V2ActivityMyGiftCardBinding declares this field as mPresenter, so this class names a field that is missing or wrong. I still need to confirm that in the base class. Sibling bindings are being aligned the same way, and some go the other direction, toward presenter. So the fix is to match each class to its own base, not to force one name everywhere.

I only change the field reference, in two places: the assignment in setPresenter and the read in executeBindings. I leave the dirty flags, the synchronized blocks and the 0x3 test alone. A null presenter still passes through unchanged. I also need to check the matching setter name and the setVariable dispatch for this class. A test should set a presenter, run the pending bindings, and confirm that the base class's field and getter return it. It should also confirm that the 0x3 branch receives the same instance.